The temperature-probe sensor plugin is full of bare numbers: unit codes, limit-type codes, the default alarm limits set on reset, the alarm codes returned by the alarm check, and the sensor type that marks a marker row in CSV export. Nobody can tell what 2, 19, 6, 7 or 8 mean without looking them up elsewhere, and the same values are repeated across sibling plugins where they can drift apart. Please make this plugin readable and consistent with the others, with exactly the same behaviour: same alarms, same CSV rows, same JSON output.

Today the plugin's constructor sets the temperature sensor's unit to 2 and its limitType to 1. It sets the resistance sensor's unit to 19 and its limitType to 0. reset() restores the temperature limits to -40.0 and 40.0. The alarm check returns 8 when the probe is disconnected. Otherwise it returns 6 when value_0 is above limitHigh, 7 when it is below limitLow, and 0 when neither holds. The CSV export leaves the value column empty when sensorType is 255. The JSON export builds its string into a local variable named JSONObject and then returns it. All of this works, but every number is opaque, and the local variable shares its name with a well-known JSON class, which is confusing to read.

The sibling plugins (RELAY, AIX, AIQ) are being moved to named constants in the same pass. Those names include Sensor.SENSOR_UNIT_* and Sensor.LIMIT_TYPE_* for units and limit types, plugin-level defaults such as DEFAULT_TEM_LOW, and BluSensorDevice.DEVICE_TYPE_MARKER for the 255 marker. I want this plugin to use the same vocabulary, so that a reader sees SENSOR_UNIT_CELSIUS and LIMIT_TYPE_RANGE rather than 2 and 1. The alarm codes become BluSensorDevice.ALARM_TYPE_WARN, ALARM_TYPE_TOO_HIGH, ALARM_TYPE_TOO_LOW and ALARM_TYPE_NONE.

For the reset defaults I am not reusing DEFAULT_TEM_LOW and DEFAULT_TEM_HIGH. AIX uses those for its ambient temperature sensor with 10 and 35, while this probe defaults to -40 and 40. I am adding probe-specific names, DEFAULT_TEM_PROBE_LOW and DEFAULT_TEM_PROBE_HIGH. They are probably best defined next to the other defaults, since the reference here is unqualified. I still need to confirm where they live and that they hold exactly -40.0 and 40.0. The comment in reset() about whole degrees and about being overwritten by handleAlarmConfigurationBLE and the config object stays as it is.

The other readability fixes are small. In the CSV filter, equalsIgnoreCase("(null)")==false becomes a plain negation with the same logic. In the JSON method, the concatenated string is returned directly, which drops the oddly named local; the string content, including the "tem" key that getIOTMeasurement reads back, does not change.

The main risk is a constant whose value differs from the literal it replaces. Each new or reused name must carry the same number: CELSIUS 2, OHM 19, RANGE 1, NONE 0, WARN 8, TOO_HIGH 6, TOO_LOW 7, ALARM_TYPE_NONE 0, MARKER 255. The ordering in the alarm check stays fixed, with the probe check first, so a missing probe never yields a limit alarm. The comparisons stay strict, so a value exactly at a limit still returns no alarm. I also need to check that any other code comparing against these raw alarm or unit numbers still agrees, though that is probably out of scope here.

Tests should pin down behaviour, not names. With the probe disconnected, the check must return the warning code even when the value is out of range. It must return the too-high and too-low codes for values just beyond the limits, and none for values exactly at them. After reset() the limits must be -40 and 40. A CSV row for sensorType 255 must keep five columns with an empty value column, and a value_s of "(null)" must export as empty. The JSON string must be byte-for-byte what it was before.